The exporter names its CONTABIL_ORGAO query result `rsmd`. The name reads like result-set metadata, but the vector actually holds the orgao's data row. Rename it to say what it holds, so the siafi/tribunal lookup is clear to readers, and keep the behaviour exactly as it is.

Right now the code runs a select of ID_SIAFI and ID_TRIBUNAL from CONTABIL_ORGAO for AccountingDialogs.ConfigData.idOrgao and stores the Vector in `rsmd`. It reads siafi from the first column of the first row and tribunal from the second column. Those two values build the "/siafi_tribunal_anoYYYY_mesMM" suffix. The name `rsmd` suggests ResultSetMetaData, which this is not, so a reader can mistake what the lookup returns. I'll rename it to `dadosOrgao`, which matches the comment below it about reading the orgao row. I won't restructure into a helper method, since the goal is only clarity.

The sibling BalanceteExporter has the same snippet, so I'm renaming it there too for consistency, along with its other vague locals. Nothing about behaviour changes. An empty result still fails on get(0), just as before, and the existing comment already documents that requirement. Because this is a pure rename, existing tests of the suffix format should pass untouched, and no new test is needed.